In the RGB-to-HSL conversion in ColorConvert, the intermediate maximum and minimum channel values carry the meaningless names temp0 and temp1. That makes the lightness, saturation and hue formulas hard to check against the standard HSL definitions. Rename them to describe what they hold, and leave behaviour and results exactly the same.

The conversion scales r, g and b into varR, varG and varB. It then takes the largest of the three into temp0 and the smallest into temp1, using nested conditionals. Lightness is their average. If the two are equal, hue and saturation are zero. Otherwise del_Max is their difference, and saturation divides it by either 2 minus their sum or their sum, depending on whether lightness is above 0.5. Nothing here is wrong, but anyone comparing this with the textbook formulas has to work out what temp0 and temp1 mean. The names varMax and varMin match the existing varR/varG/varB prefix and the del_Max name, so the code reads like the reference algorithm.

This is a pure rename. I am deliberately not touching the conditional expressions, including how ties are resolved when two channels are equal. Those expressions still yield the right maximum and minimum values, and rewriting them with Math.max would widen the change for no gain. The hue branches compare the channels directly and stay untouched. The renames in the other files are unrelated local-variable tidying. An existing or quick test should pin down that grey inputs give zero hue and saturation, and that a red-dominant colour with blue above green keeps a non-negative hue.